User age is computed in several places that rely on different helpers: `BundlingScreens.getAge`, `userdata.getAge`, `userinfo.getAge` and `extensions.getAge`. Age should be derived one way everywhere. That way signup requests, analytics, profile display and debug norm recalculation all agree, and there is a single place to change it.

Right now `SignUpRequestMapper.toSignUpRequest` fills `age` by calling `BundlingScreens.getAge(from)`, and that is the only reason it imports a UI class. Other call sites use separate `getAge` imports from `userdata`, `userinfo` and `extensions`. This scatter does not explain drift between the request, the analytics properties and what the personal screen shows, since all three call `BundlingScreens.getAge`. I'll point all of them at one extension, `common.getAge`, called as `from.getAge()`. I'll keep the comment in the mapper accurate.

The new helper has to stay nullable, because the debug recalculation falls back with `?: 25` and the personal screen renders null as an empty value. Its result also needs checking against `BundlingScreens.getAge` for the same user. `PersonalStateCollector` still imports `BundlingScreens`, probably for other uses, so I'll leave that import in place. A test should pin that a mapped request carries the same age as `getAge()`, and null when no birth data exists.